Patch archives that contain folder entries of their own, or files several folder levels deep, fail to unpack: the unzip step stops with an error and the game start never completes. A failed unpack also leaves the archive and output file handles open, and asking the unzip thread to stop may not be noticed promptly. Unpacking should create every needed folder, should write entries only under the content folder and refuse any other entry, should release its files when it fails, and should react to a stop request.

Today the unzip loop builds each target path from the base folder and the entry name. For the parent and its parent it calls `mkdir`, which creates only one level, so a file whose great-grandparent folders are missing has nowhere to go. It decides that an entry is a folder only through `targetFile.isDirectory()`, which is false for a folder that does not exist yet. A folder entry such as one ending in "Maps/" then falls through to `new FileOutputStream`, which fails, and the whole unpack returns false. I want to check `zentry.isDirectory()` as well and use `mkdirs` for the parent, so nested paths and explicit folder entries both work whatever order they appear in.

While I am here, the `FileOutputStream` is local to the loop body, so the catch block cannot close it, and `zis` is left open too. I will hoist `fos` to the method scope and close both streams in the catch before returning false, ignoring close errors. Closing an `fos` from an earlier entry that was already closed should do no harm, but I need to check that `zis` is always assigned before anything can throw. `m_flagStop` is written from another thread, so I will make it `volatile` so the loop sees the change.

I also want every entry to stay under the base folder. I will compare the entry's canonical path with the base folder's canonical path plus `File.separator`, and throw an IOException for any entry outside it, so the existing catch handles it. A test should build a zip with a separate folder entry and a deeply nested file, run the patch flow, and check that the folder and the file both exist and the start completes.